When SackOfViewsAdapter has no view cached for a position, getView crashes instead of building one, so any list that relies on lazily created views fails. An empty adapter also reports zero view types, which list widgets reject. The adapter should create missing views and handle empty lists.

Right now getView looks up views.get(position), and if that slot is null it calls newView2(position, parent), drops the result, and then throws null. Every lazily created position therefore ends in a NullPointerException, and the comment above the method even describes that throw. The fix is to assign the result of newView2 to v and return it, keeping the AppMethodBeat.i/o pairing around it. I also update the comment to say the view gets created and returned. Whether newView2 stores the new view back into views for later calls still needs a look. If it doesn't, each call will build a fresh view.

getViewTypeCount returns getCount() so that each position has its own type and a convertView never moves to another position. With an empty adapter that gives 0, and list widgets expect at least one view type. Clamping with Math.max(1, getCount()) keeps one type per position otherwise. Tests should check that getView returns the newView2 view for a null slot, and that an empty adapter reports one view type.